JobCron's event expansion mishandles two cases. Hourly and minutely recurring jobs do not expand into repeated occurrences inside a requested window the way daily, weekly and yearly jobs do. One-off jobs are returned even when they start after the end of the requested window. A calendar view needs both cases right so it shows exactly the runs that fall inside the chosen range.

The switch over getRepeatType() in the event-building method has loops for the longer periods, such as the yearly branch that advances startCalendar by getRepeatRecurrence() years. Minutely and hourly types probably land in the default branch, which treats the job as non-repeating and emits at most one event. That default branch only checks that fromDate is not after the start. It never compares against toDate, so a one-off job whose start lies after the window still comes back. I'll add a shared case for REPEAT_TYPE_MINUTELY and REPEAT_TYPE_HOURLY. It walks startCalendar while it is before until and sets the end from deltaTimeInMillis. It skips occurrences earlier than fromDate and steps by MINUTE or HOUR_OF_DAY times the recurrence. One case that picks the unit avoids copying the loop. The default branch also gets a check that the start is before toDate.

For tests, an hourly cron "0 30 9/2 7 1 ? *" starting at 09:30 and queried up to 12:00 should give exactly 09:30 and 11:30. That shows the range is bounded and the step is two hours, assuming the cron parsing sets hourly type and recurrence 2. That assumption still needs a look. For the one-off case, a window from Jan 1 to Jan 7 00:00 must be empty when the job starts Jan 7 09:30.